The Glide request manager type in our image-loading code goes by an unclear name, `p_2`, and its method for cancelling a load and releasing an image view is just `l`. Every call site, including `GlideLoadAction`, reads `glide.l(imageView)`, which says nothing about what happens. We want the type and that method to carry their real Glide names everywhere they are used, so callers can see at a glance that they clear a view. Behaviour must stay exactly the same: every action id still clears its view and returns `Unit`.

Today `GlideLoadAction` holds a field `glide` of type `com.bumptech.glide.p_2` and takes one in its constructor, along with an `ImageView` and an `int` id. Its `invoke` switches on the id. Cases 0 through 28 and the default branch all call `this.glide.l(imageView)` and return `Unit.INSTANCE`. So the code is correct. The problem is that nothing in it tells a reader that `l` stops whatever Glide has pending for the view and frees it. The `p_2` name does not say the field is a request manager either.

The cause is only naming. The class `p_2` is Glide's `RequestManager`, and `l(ImageView)` is its `clear` method. I want the import, the field type, the constructor parameter and every call in the switch to use `RequestManager` and `clear`. That makes the switch read as what it is: each id tears down the load on the view.

The switch looks like it begs to collapse into one call, because all thirty branches are identical. I am not doing that here. The comment above the switch asks that each id keep its own case unless one must behave differently, and this change is meant to be a pure rename with no change to control flow. The default branch stays as it is. Any id outside 0 to 28, such as -1 or 29, still lands there and still clears the view. No id gains or loses behaviour, and `invoke` still returns `Unit.INSTANCE` in every path.

The rename cannot stop at this file, because the type is shared. Every place that names `p_2` or calls `l` on it has to move together, or the build breaks:
- `ImageLoadAction` has the same shape and calls `requestManager.l(this.imageView)`.
- `GlideImageBinder` assigns the result of `com.bumptech.glide.c_2.d(imageView.getContext())` into `p_2` locals in each of its variants.
- `PreloadTarget` stores a `p_2`.
- `CancelListener` keeps one as its `target`.
- `ValdaRenLambda` declares a final `p_2` local.
- The Kotlin code in `AltaNo` casts to `com.bumptech.glide.p_2`.

I will leave `c_2.d` alone, since its name is a separate question and the method already returns the request manager. Other callers outside these files probably reference the old name too, so I need a project-wide search for both `p_2` and `.l(` calls on request managers before I finish.

One thing to watch is that `l` might have other overloads, or other classes might also have a method named `l`. Renaming blindly by text could catch unrelated calls. I will only rename calls whose receiver is typed as the request manager. Constructor signatures change type but not arity or order, so existing call sites that build `GlideLoadAction` with `(manager, view, id)` keep working once they pass a `RequestManager`.

A test should pin down that for a spread of ids (0, 28, a middle value, and out-of-range values like -1 and 29) `invoke` calls `clear` exactly once on the supplied manager with the supplied view. It should also check that `invoke` returns `Unit.INSTANCE` and nothing else on the manager is touched. A similar check on `ImageLoadAction` would confirm the shared rename did not change what it does.